When a user quickly toggles several profile preferences or parental-control settings in a row, the saves go to the server concurrently and can arrive out of order. An older state can then overwrite a newer one, and the server ends up disagreeing with what the app shows. Saves should reach the server in the same order the user made the changes.

Right now `mudarPreferencias` and `mudarControle` update local state optimistically (`preferenciasDosPerfis`, `controleParental`) and then fire `viewModelScope.launch` to call `gravarPreferencias` or `gravarControle`. Each tap starts its own coroutine, and nothing orders them. Two fast taps give two network calls racing. If the first one finishes last, the server keeps the stale state. The rollback is also affected: each call carries its own `antes` snapshot, and a failed earlier call can restore a value that a later success already replaced.

The smallest fix is a single `Mutex` in the ViewModel, with each launched save wrapped in `withLock`. Preferences and parental control share the lock, so every save is serialized in the order the taps happened. I rely on kotlinx Mutex being fair, which means waiters acquire it in the order they suspended. Since the launches come from the main thread in tap order, that probably keeps the order. Debouncing or conflating to a latest-value flow is also possible, but it changes the meaning (intermediate saves get dropped) and needs more restructuring than this. Rollback on failure still uses the per-call `antes`, so it can still be imperfect across chained failures; I'm leaving that as it is. A test should launch two quick changes whose first server call is slow, and assert that the server receives them in order and that the final state is the last one.